The Tatara container and tile entity classes carry wordy comments and sprawling one-statement methods that make the files longer and harder to scan. The wish is tighter, clearer comments and compact layout across these classes, with no change to behaviour or slot layout.

In TataraContainer the client-side constructor has a three-line Javadoc that says the packet holds the Tatara's position in the player's world. The slot loop carries a comment about hotbar slots 0-8 sitting at the bottom. Both are accurate but roundabout. I want to shorten the constructor doc to a single line saying this is the client's constructor, built from the position in the packet. I also want the loop comment to say plainly that the hotbar, slots 0-8, sits below the other rows. That matches the y-coordinate expression, which puts i < 9 at 159 and the rest at 83 + i / 9 * 18.

The same tidy-up runs through TataraTileEntity: trivial methods go on one line and comments are trimmed. So I'll keep the wording style consistent between the two files. Nothing functional changes here. The slot indices, coordinates and constructor chaining stay exactly as they are, so no new test is needed. Compiling and opening the Tatara screen to confirm the slots still line up is enough.